Every Robolectric journey test in the app repeats the same setup and teardown: start the stub backend, start the device with notification permission plus any extras, then stop the backend and Koin afterwards. The copies drift and are easy to get wrong when a new test is added. I want that lifecycle declared once and shared, with each test naming only the extra permissions it needs, while test bodies keep using `backend` unchanged.

Right now `ScaleWeighingTest` and its siblings (`LoginTest`, `ShopTest`, `SettingsMenuTest` and others) each hold a `lateinit var backend: BackendServer`. Each has an `@Before` that calls `BackendServer.start()` and `Device.start(...)` with `POST_NOTIFICATIONS`, and the scale test adds location and Bluetooth permissions. Each also has an `@After` that calls `backend.stop()` and `stopKoin()`. I am replacing this with a single JUnit rule under `testing`, `AppRule`, used as `@get:Rule val app = AppRule(...)`. A rule fits better than a shared base class because the tests keep their own runner and no inheritance chain is forced on them. It also lets me guarantee teardown in one place: backend stop followed by Koin stop, even when a test body throws.

The rule always grants `POST_NOTIFICATIONS` and takes any further permissions as varargs. That is why `ScaleWeighingTest` passes only `ACCESS_FINE_LOCATION`, `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, and most tests pass nothing. I need to check that the rule really adds notifications on top of the extras and does not replace them. Otherwise the scale flow would quietly lose that permission. To keep test bodies untouched, each class gets `private val backend get() = app.backend`. The `android.Manifest` import goes away wherever it is no longer referenced. `Device` stays imported because tests probably still use it directly. The existing journeys passing unchanged is the main check, and the Bluetooth scale test in particular confirms that the extra permissions are granted.